Data receiver create, update and delete operations can fail quietly and leave the database inconsistent. When an insert or a lookup fails partway, the error is logged but the caller still gets a normal return, and the connection is committed anyway. Deleting a receiver commits the row removal even if the matching EJB cleanup throws. Updates that touch no row look successful. The returned receiver's last-update time can also be stale. Statements and result sets are not always closed. Failures should reach the caller, partial work should be rolled back, and resources should always be released.

The create path in `creatDataReceiver` serializes the incoming receiver, checks whether the data source already has one, calls `createDR`, then serializes again and calls `updateDRwithID`. Its SQLException handler only logs, and the `finally` block calls `connection.commit()`. So whatever ran before the failure gets committed, and the caller sees an ordinary return. `createDR` logs and carries on when it fails, and its id is used without any check; a 0 id probably means nothing was inserted. `isNewDataRecISAlreadyAssociateWithDataSource` also swallows its SQLException. A failed lookup therefore becomes a plain boolean, and the create goes ahead on a wrong answer.

My fix is to make failure explicit. The create handler keeps its logging and then throws an `IOException` wrapping the SQLException. An id of 0 from `createDR` becomes a SQLException so it goes through the same path. The association check rethrows instead of returning a guess. I change the `finally` to `rollback()`. The comment in the success path says it commits there already, so a rollback after a commit should do nothing, and on the failure path it undoes the partial insert. I considered committing conditionally with a flag. Rollback-in-finally is simpler and matches how the success path already commits itself.

I also move the first `writeValueAsString` call inside the try, after the earlier validation. This probably lets a serialization failure share the same handling instead of escaping before the connection logic starts. After `updateDRwithID` rewrites the stored JSON, I re-read the timestamp with `getLastUpdatedTS`. Otherwise the returned object carries the time of the first insert, not the final write.

Delete has the same problem with an extra step. The row is deleted, then `ejb.deleteDataReceiver(id)` runs, and the `finally` commits no matter what. I store the update result locally and commit only after the EJB call returns. Only then do I assign `count`, so a failure reports 0 rows. The `finally` becomes a rollback for the same reason as in create. In the update method, an `executeUpdate` count of 0 means no receiver had that id, so I throw. The catch block then sets `dr` to null, so callers don't get back an object describing a change that never happened. I still need to check that callers of the update method handle a null return.

Resource handling is patchy. `createDR`, `getLastUpdatedTS` and the method that writes the JSON by id never close their statements or result sets. I add null-guarded closes in `finally` blocks there, logging any close failure rather than throwing it. They share the caller's connection, so they must not close it. One lookup method closes `rs`, `ps` and `connection` without null checks. If the failure happened before those were assigned, that would throw NullPointerException inside `finally` and hide the real error, so I guard each one.

Tests should cover these cases:
- A forced `createDR` failure surfaces as an IOException and leaves no row behind.
- An exception from the EJB delete leaves the database row in place and returns 0.
- Updating a nonexistent id returns null.
- After a successful create, the returned last-update date matches the stored timestamp from the second write.
- A failure in the association lookup aborts the create instead of proceeding.